The composable lambda classes override invoke with placeholder parameter names like p0/p1/p2, obj/obj2, or o/o1. These names say nothing about what each argument carries, so the skip checks and casts are hard to read and review. Across all these Function2 and Function3 lambdas, the parameters should be named for their role, such as the composer and the changed flags, without any change in behaviour.

In ScreenContentLambda, invoke takes p0, p1 and p2. Both the case 0 branch and the default branch cast them to PaddingValues innerPadding, Composer, and an int changed mask. The names tell a reader nothing, and each branch repeats the same three casts against them. The other lambdas follow the same pattern: two-argument ones take a composer and a changed int, three-argument ones take a scope, a composer and a changed int. A few of them use obj or o instead of p0, so the style is uneven too. I rename the parameters by role. The first is paddingArg here and scopeArg in the scope-taking lambdas, then composerArg and changedArg. Using one scheme across the files means a reader sees the same words everywhere.

I leave the local names alone ($composer, $changed_1, innerPadding, and so on). They already read well, and touching them would widen the change into the bitmask logic, such as the & 19 == 18 skip check. Only parameter names change, and Java dispatch does not depend on them, so behaviour stays the same. Every use of a parameter must be updated in both branches, or compilation breaks. The build plus the existing UI tests should confirm nothing moved. No new test is needed.